Deleting an article comment and resolving the current user's display nickname in the comment presenter no longer line up with the service and login APIs they depend on. The comment ID is not passed as the numeric value the delete call needs, and the nickname fallback reads an outdated login-info field. Both paths should work again.

Today deleteComment passes CollectionUtils.nullToEmpty(comment.getCommentId()), which is a string, to oscarService.deleteComment2. The comment ID position probably needs a long now, so the string no longer fits. I will convert it with CollectionUtils.parseLong and a default of 0. Unlike a bare Long.valueOf, this handles a null or non-numeric ID without throwing. The cost is that a malformed ID turns into a delete request for ID 0. That case deserves a look, for instance whether callers should check for a missing ID before calling.

The nickname lookup prefers the profile nick. When that is empty it falls back to loginService.getLoginInfo().nickName, and the login info object now exposes the field as nick, so I will read that field instead. The fallback still dereferences getLoginInfo() without a null check, exactly as it does now. Tests should cover a numeric ID, a null ID, and the nickname fallback when the profile nick is empty.